In the product panel, the code that builds the price table and the product description reads badly. A raw `List` is pulled into a local only to be looped over once. The nett price is held in a variable called `band`, which reads like a pricing band. I want this cleaned up so it is clearer to maintain, without changing what users see.

When a product is selected, the panel fetches the band names from `getDrive().getBandData().getBandNames()` into a raw `List`. It loops over them, casts each to `String` to look up its price, and adds a row for any positive price. The raw local exists only for that loop, and it is the only reason for the `java.util.List` import. I'll loop directly over the call's result and drop the import. I'll keep the `Object` element type and the cast, because I haven't checked what `getBandNames` actually returns, and tightening types is out of scope. If nothing else in the file uses `List`, the build still compiles after the import goes.

In `describe`, the value from `product.getNettPrice(account)`, or 0 when no group is selected, sits in a variable named `band`. That name collides in meaning with the pricing bands above. I'll rename it `nettPrice`. The condition stays greater than zero, and the text is still "Nett Price:" minus `OrderTable.settlement`. A test should confirm the description text and the price rows are identical before and after, including when no group is selected.